The polling reply handler should stop inventing values the server never sent. Today an empty pollingTime is saved as "10", and an empty msgNum is quietly skipped before the new-message check. Each reply key should store exactly what the server returned, with "" for an empty value. The one exception is dynamicLevel, which keeps its "100" fallback. msgNum and maxMsgId are treated as required numeric fields. The comments should state plainly what happens to a reply that breaks that rule, so nobody reading the handler is misled.

In `PollingResponseListener`, every field of the reply goes into `sharedPreferences` with a `TextUtils.isEmpty(...) ? "" : value` guard. There are two exceptions. dynamicLevel falls back to "100" and pollingTime falls back to "10", and the comment above dynamicLevel says so. The new-message block also checks `!TextUtils.isEmpty(response.getMsgNum())` before `Integer.valueOf`, so an empty msgNum plays no sound. I want pollingTime to follow the common rule and store "". That leaves dynamicLevel as the only key with a non-empty fallback, and its comment should say exactly that. The note that `PollingService` reads pollingTime in seconds, and only in its `onCreate`, stays as it is. Whether that service copes with an empty string still needs a look.

For msgNum, I am dropping the emptiness guard and treating msgNum and maxMsgId as numbers the server must send. The consequence needs to be written down next to the check, not left implicit. If msgNum is not numeric, or maxMsgId is not numeric while msgNum is above zero, `Integer.valueOf` throws before `apply()`. None of the edits this reply made in the handler then get saved. The `MsgForBadge` event is posted before the check, so it still goes out. The example comment about a cached maxMsgId of 120 and a reply of 125 still holds for numeric input. Each new top id plays the sound once.

Related code moves the same way. The registration screen should stop writing dynamicLevel and should store an empty `level` as "". The `aboutXqUrl` match in the web screen loses its emptiness check. The request-builder test narrows to the saltkey behaviour. Tests should pin down a few things. An empty pollingTime is saved as "". An empty dynamicLevel is saved as "100". A numeric maxMsgId above the cached one updates the cache exactly once. The topic follow tests should wait on the follow icon's state and then assert the backend, not poll the backend directly.